The binding classes, including TwoLabelBinding, implement an interface named a_2 and look up child views through b_2.a. Neither name says what it is. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup helper. That way they read like ordinary view bindings and work with code that expects that type.

TwoLabelBinding implements a_2 and calls b_2.a(view, id) to find labelStart first and then labelEnd. Before each lookup it sets id, so a failure probably reports whichever label it was looking for when it found null. If both are missing, labelStart is the one reported, as the comment says. The same pattern appears in TitleSubtitleBinding, TextPairBinding, TwoTextBinding and the other bindings. So I am swapping the imports across all of them rather than wrapping or aliasing the unclear names locally, which would keep the confusing indirection. ViewBinding and ViewBindings.findChildViewById are the standard equivalents. Their return value is already cast per call site, as the current code does, so the lookup order, the id bookkeeping, the ConstraintLayout cast and the constructor call stay untouched.

I still need to check whether anything else depends on a_2 or b_2 before those types can go. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout missing labelEnd and check that the reported id is labelEnd. It should also check that a layout missing both labels reports labelStart, and that a complete layout yields non-null labelFirst and labelSecond.